The injecting activity bases each reach the generated component through their own ad-hoc holder helper. These helpers live in different packages and use different method names for the same unchecked cast. Every base should use Hilt's standard internal cast and component-manager types instead, so the injection code is uniform and tied to Hilt.

In HiltActivity, inject() checks the injected flag and sets it. It then casts this to GeneratedComponentHolder via ComponentHolderUtils.unsafeCast, takes generatedComponent(), casts that to WebActivityCallback, and calls injectWebActivity with this cast to BaseWebActivity. The sibling bases do the same thing through holders in packages named injection, hilt, component and hiltsupport, with methods named get, cast and castComponent. That spread of helpers is the problem. I'll point all of them at dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager and leave the flag logic and the callback calls alone.

Here only the imports and the two casts in inject() change. The other bases shown need the same edit. This activity has to actually implement GeneratedComponentManager, and that still needs a check, along with whether the old helper classes can be dropped. A test should confirm that injection happens exactly once per activity and that a repeated call does nothing.